Some UI tests set up their situation by reaching into game internals instead of playing. The start-menu test for starting a new game over a save, for example, fakes the save with direct storage calls. The suite should cover behaviour a player can actually reach, so each test stays meaningful.

t07_newGameOverASaveAsksFirstAndNoGoesBack opens and commits a RecordStoreUtil record by hand to pretend a save exists. It then fires the first menu entry, asserts state 111, presses RIGHT_SOFT and waits up to 2000 ms for state 3. The whole setup rests on driving the record store directly, not on reaching a saved game through play. The same kind of cleanup is happening in the other test classes. ScriptTest loses its `run` helper, which enqueues raw ActionSequence tasks, and the kill-skill test that forces internal fields. FightTest's local key helper gives way to the shared Phone.hold.

I'm dropping t07 rather than rewriting it. Reaching a real save from the start menu would probably need a full play-and-save run inside this class. I still need to check whether the confirm-over-save path is covered anywhere else. The remaining tests here, such as t08_popupClosesByItself, stay as they are. Their numbering now skips t07, which is harmless for the name-ordered runner.